RecyclerScrollToggler passes bare integers (0 and 4) to setVisibility, and the same habit runs through other classes that toggle views or compare key codes. Readers must know Android's constant values to follow the show and hide logic, and some comments exist only to decode the numbers. The code should name its visibility states and key codes, with no change in behaviour.

In RecyclerScrollToggler, showDirectly and the animator's onAnimationStart call setVisibility(0) on firstView and secondView. hide calls setVisibility(4) on both. These are View.VISIBLE and View.INVISIBLE, so behaviour is correct, but the meaning depends on memorised values. I replace each literal with its View constant. The constants have the same values, so nothing changes at runtime. The alpha, scaleY and visible-flag handling around those calls stays as it is. hide must keep INVISIBLE rather than GONE, so I check that each literal maps to exactly the right constant.

The same cleanup applies to the other classes that use literal visibilities. ModelDownloadDialog, SlideAnimator, the color-snap listeners, IntensitySeekBarListener and IMGEditActivity use 0, 4 or 8. IMGEditActivity also compares key codes against 4 and 82, which become KEYCODE_BACK and KEYCODE_MENU. Comments that only explained a number get trimmed. Where a file lacks an android.view.View import, I add one; this file probably has it already, but I still need to check. The existing show and hide states should be unaffected, and compiling is the main check.